UserModel has no birthday and no share link, so profile data that carries them is lost. Callers that want a user's first picture also have to split the comma-separated imgs themselves. The user model should hold and expose a birthday, a share URL and the first picture.

Today UserModel keeps id, coverType, medias, qrCode and similar fields, each with a plain getter and setter. It has no place for a birthday or a share URL. The imgs field is a comma-separated string, and nothing on the class returns just the first picture. Kotlin callers elsewhere read these models through property syntax, so new accessors need the usual get/set names. That way a birthday or shareURL property resolves naturally.

I'll add birthday and shareURL as String fields with standard getters and setters, matching qrCode. For the first picture I'll delegate to LogModel.getFirstPicture(imgs) rather than writing a second split. The parsing rule then lives in one place, and both models treat empty or null imgs the same way, whatever that helper does. I still need to confirm how it handles null and empty input before a caller relies on it. A test should check that the new setters round-trip. It should also check that getFirstPicture returns the first entry of a comma-separated imgs and matches LogModel's result for a single value and for a null value.